In a component's home settings, each section should open a dialog with Edit, Move up, Move down and Delete. Moving or deleting a section should then show up on the home screen, in the saved order. Today the section dialog's option list cannot be drawn through the shared settings-choice list.

ChoiceOptionsContent draws the (key, label) pairs of a settings choice, with the current key's entry first. Its pendingFlag field and constructor parameter are typed as ValueState. ItemMenuContent variant 1 now needs to draw its list with this class. The state it holds for that slot is probably not a ValueState; variant 0, for example, treats its handler as a qe2. A typed field would force a cast that fails at runtime or blocks the call. I'm widening pendingFlag to Object, the same way ItemMenuContent keeps its shared slots as Object. This is cheaper than adding a second near-identical options class. The cost is that whatever reads pendingFlag inside ChoiceOptionsContent must now cast it. I still need to check that the cast matches what each caller passes, both the ComposableBlock mode 2 callers and the new ItemMenuContent one. I'm also updating the class comment to name both users.

The test has to pin down the visible outcome. Open the home settings with three sections and press Move down on the first, which should put it after the second. Then Delete that one and save. On restart the home must list the remaining sections in the saved order.